The dialog binding for changing the URL identifies its dialogVm variable and the "whole object changed" case by bare integer literals (1 and 0). Comments are the only thing tying these literals to their meaning. If the generated variable ids shift, the binding silently stops matching setVariable calls or change notifications. The binding should use the project's named binding ids so it stays correct and readable.

Right now setVariable in DialogChangeUrlBindingImpl compares variableId against the literal 1 and casts whatever arrives to HiddenDialogHelper. setDialogVm calls notifyPropertyChanged(1), and onChangeDialogVm treats fieldId == 0 as "everything changed". Comments explain all three numbers, which shows that nothing in the code enforces them. The ids come from the BR class, which is probably regenerated whenever a layout gains or loses a bound variable. If dialogVm is ever assigned a different id, setVariable returns false for the real id and may cast an unrelated object. The dirty flag would also never be set from setVariable. I'll import quateza.app.schoolapp.BR and use BR.dialogVm and BR._all directly. With those names the explanatory comments can go, apart from a reworded note on the cast. Keeping the literals and strengthening the comments would still leave the values able to drift.

The other binding base classes are being tidied in the same pass. They drop redundant casts on inflateInternal and the @SuppressWarnings("unchecked") that went with them. That work is separate and does not touch this file. A test should confirm three things. setVariable(BR.dialogVm, helper) returns true and stores the helper. An unrelated id returns false. A BR._all change on the helper marks the binding dirty and triggers a rebind.